In the article controller's open handler, the local variable holding the article title is misspelled as "articleTile". It should be spelled correctly so the code reads clearly and future readers or searches for "articleTitle" are not tripped up. Behaviour must stay exactly the same.

The open handler in ArticleController declares a local string, articleTile, initialised to empty. It is assigned the extracted title markup once the div with class "title" has been sliced out. Its only other use is the timing message logged at the end through _LOG.error, which prints the title along with the elapsed milliseconds. The name is simply a typo for articleTitle. It misleads anyone scanning the method, and a search for "title" variables can miss it.

The fix is a pure rename at all three places: the declaration, the assignment after the substring, and the log call. The variable is local to the try block, so nothing outside the method can reference it and no other file needs touching. I leave the log text, the error log level and the timing logic as they are, since this is not a behaviour change. There is nothing meaningful to test beyond the code still compiling and the log line keeping the same text.